The theme-color helpers are inconsistent. Some call sites use ThemeUtils.resolveColorAttr and others ThemeUtils.getThemeColor to read a color attribute from the current theme. The work-skin button tint code should use the same single, consistently named helper as the rest of the UI, so that theme color lookup is uniform and easier to maintain.

In WorkSkin, the check-state tint code builds a two-element array of colors from the view's context. It reads BUTTON_ENABLED_BACKGROUND and BUTTON_DISABLED_BACKGROUND through ThemeUtils.resolveColorAttr. Elsewhere the same job is being consolidated. WheelPickerAdapter's text color, which used resolveColorAttr, and TitleBannerView's APP_BACKGROUND lookup, which used getThemeColor, both move to ThemeUtils.resolveColor. So this file should follow suit, or it will call a name that is on its way out.

This is a pure rename at the call site. The attributes, their order (enabled first, disabled second), the tag on the view and the conversion to a set all stay as they are. Before finishing, I still need to confirm that resolveColor returns the resolved color int with the same semantics resolveColorAttr had. Tint comparison against the drawable's state colors depends on that. A quick check that both button states render their themed backgrounds in light and dark themes would pin this down.